The address picker's loader for the shipped China cities list does not work: it cannot turn the bundled JSON into a list of provinces with their cities and areas. The picker needs these provinces parsed so users can choose a delivery location.

Right now the coroutine reads the asset text. If the text is non-empty, it builds a list type through `pj3.d(List::class.java, LocationAreaInfo::class.java)` and asks `api.moshi.b(type)` for an adapter. Both names are unclear. They probably do not resolve against the Moshi API the project depends on, so the parse never produces the `List<LocationAreaInfo>` that `LocationAreaHolder` expects.

The plain Moshi route is `Types.newParameterizedType(List::class.java, LocationAreaInfo::class.java)`, passed to `moshi.adapter<List<LocationAreaInfo>>(type)`. Reflection on the raw class alone would lose the element type, so the parameterized type is what keeps the nested `cities` and `areas` typed. I keep the surrounding behaviour as it is: null or empty text is skipped, parse exceptions are logged rather than thrown, and the result is still cast to a nullable list.

A test should run the coroutine into a fresh holder. It should check that the provinces come back non-null, with cities and areas filled in from the shipped file.